The download change listener still calls the adapter's old per-download update method. Adapters now share one consistent method name for refreshing a single item, so this listener must use it to keep compiling and keep download progress refreshing on screen.

The listener does two things today. In both of its callbacks it returns early when owner.owner.downloadAdapter is null. It checks whether the offline record's download type is 1, and if so it hands the DownloadInfo to downloadAdapter.updateDownload. The second callback then also posts message 2000 to owner.owner.handler with a delay of 0 ms. The adapters are being moved to a common method name, updateItem; the offline-list listener is making the same move from updateDownloadInfo. So the old call here will probably stop resolving. The fix is just to call updateItem in both places and keep everything else as it is.

I leave the unboxing of getDownloadType() alone. A null type would still throw, as the existing comment says, but fixing that is a separate change. The item-id type is also moving from String to Long in an adapter and in FileCreateThread. I still need to check that the adapter behind downloadAdapter matches items by id in a way that fits that type. A test should confirm two things. Type-1 downloads refresh the adapter item in both callbacks. The callback that posts message 2000 still does so.